The chart drawing code is full of numeric casts that do nothing: values are cast to double or float where the arithmetic already produces that type. This noise makes the coordinate maths hard to read and hints at precision concerns that are not real. Plotted output must stay exactly the same.

In TwoDimentionalChart's point mapping, getCanvasWidth() and getCanvasHeight() are each cast to double before being multiplied by pt.x or by (pt.y - minYValue). Those operands are already double: PointF here holds doubles, since it is built from expressions like 0.1*i and its fields are cast to float when drawn. The product is therefore double, and the division by rangex or rangey gives the same result with or without the casts. The casts are noise. The same pattern appears in the other chart classes: float casts on PointF arguments, two (float) casts on dataRingWidth, an (int) cast on i * 10, and double casts inside TM30RFRGPlotChart's point calculation. I am removing them together so the charts read consistently.

The risk is narrow: a cast that actually forces floating-point division. I should check each one, especially sub-expressions like (coordinateMaxX - coordinateMinX) / 5, and confirm from the field types that they are already floating-point. A test should render each chart with fixed data and check that the canvas coordinates and label text match what the current code produces.